Several tests in the Gifts suite depend on things a real Bukkit server would not allow. The cancellation test registers a catch-all listener on the base Event class, under the Gifts plugin's name, and matches events by their name string. The Vault test expects a load failure that does not match how Gifts actually reports a missing Vault. The pickup test assumes a dropped item can be picked up at once. The suite should drive Gifts the way a live server and a real third-party plugin would, so that passing tests mean something.

Right now `cancelledGiftEventStopsTheGift` starts the "cancel" server and registers an anonymous `Listener` on the plain `Event` type under the Gifts plugin. It compares `getEventName()` to "GiftEvent" and casts to `Cancellable`. A real plugin manager would not accept this. `Event` has no handler list of its own, and a third-party plugin would never register handlers under Gifts' name. The test only works because the server under test is lenient. It also never shows that `GiftEvent` can be reached and cancelled from outside Gifts, which is the point of firing the event.

I want a real separate plugin to do the cancelling. That plugin is a small `JavaPlugin` that is also a `Listener`. It registers itself in `onEnable` and has a typed `@EventHandler` for `GiftEvent` that calls `setCancelled(true)`. I could register a typed listener straight from the test, but the test's view of `GiftEvent` probably comes from a different class loader than the one that loads Gifts. That split is why the old code used name matching, and a typed handler there would likely never fire. So the test writes the class into its own jar under the server's plugins folder, with a `plugin.yml` that gives a name, a main class, a version and `depend: [Gifts]`. The dependency should make the plugin loader enable it after Gifts and resolve `GiftEvent` through Gifts' loader. The exact delegation order still needs a look, because the same class bytes are also on the test classpath.

The jar has to exist before the server starts, so the shared `start` helper does not fit. Instead I clear the root with `delete`, create the plugins directory, write the jar, and call `CraftServer.start(root)` myself, assigning `server` so teardown still works. The SkyWars tests get a `pluginJar` helper on their base class for the same job. This class does not seem to share that base, so I inline the jar writing here. The class file is read through `getResource` on the compiled test output and converted with `Paths.get(...toURI())`, which assumes the tests run from a class directory and not from a jar.

The Vault test changes too. With Vault missing, the expected console output is "Vault plugin depend not found!" followed by "[Console] [Gifts] Please download a last Vault.jar". After that the plugin should report `isEnabled()` false, and `/gifts` should still be an unknown command for an op. So Gifts probably loads and then turns itself off when the dependency check fails, instead of being refused by the loader. The old check that no `plugins/Gifts` folder exists no longer holds, because a plugin that got as far as enabling may have created its data folder. I rename the test to say it disables itself, and I pass `out` into the assertion so a failure shows the real console text.

The pickup test currently asserts that "No dropped" is absent right after the block breaks. A realistic server puts a delay on newly dropped items. The immediate pickup should instead report "The dropped DIAMOND can't be picked up yet". After `tick 40`, a second pickup attempt should find no dropped diamond. That gives both sides of the delay.

Beyond those, the cancellation test should still show that a cancelled gift leaves the block as AIR, never logs "opened", and launches no firework. Unused imports such as `Cancellable` and `Event` go away, and the jar, file and `GiftEvent` imports come in.